AudioCacheService has some leftover clutter that makes it harder to read. In the status-change callback, the service is copied into a throwaway local just to reach its broadcast manager. In deleteCachedFile, the parameter is immediately copied into a second variable under another name. Please tidy both so the code is simpler, without changing behaviour, the method's signature type, or what gets broadcast.

In the inner status callback, the code first stamps lastLoadTime. It then puts the service into a local called localService and builds the STATUS_CHANGE intent with the status and file extras. The only use of that local is to call localBroadcastManager.sendBroadcast. The local adds nothing, so I reach the manager through AudioCacheService.this directly, the same way the listener call just below it already does. deleteCachedFile takes fileName but immediately copies it into a final String uri, and everything after the null, empty and CacheSettings.isAvailable() checks uses uri. I rename the parameter itself to uri and mark it final. Final matters because the background delete code later in the method probably captures it, which is likely why the final local existed. I would check that the anonymous or inner code there compiles against the parameter.

These are pure renames. The guard conditions, the isCached and getPath lookups and the broadcast contents all stay the same. Callers pass a String positionally, so they should be unaffected. The separate playlist setter rename elsewhere is of the same kind. A test should check two things: the status broadcast still carries the state name and the uri, and deleteCachedFile still returns false for null, empty or unavailable input.